The web view screen is one of the last activities still built on the old untyped presenter base. It should move onto the same typed, Hilt-aware presenter base as the other migrated screens, so its presenter is tied to the screen's type and its injection follows the shared pattern.

Right now WebViewActivity is an @AndroidEntryPoint that extends the untyped PresenterActivity and gets its WebViewPresenter through an @Inject lateinit field. The base class knows nothing about which presenter type it holds. Since BasePresenter is still imported, there is probably a createPresenter override that just returns the injected field. Registration, payment, interview, gift card details and static pages are all moving to the Hilt-aware base with a type argument and an injectorId. This screen should follow the same pattern rather than keep a one-off path.

I will make the activity extend the typed base with WebViewPresenter as its type argument and pass injectorId = 19. I'm not sure exactly what the id is used for. It is probably a per-screen key, so 19 must not clash with the ids the other screens take: 5, 12, 16, 17 and 23. I'll keep the injected field, and probably the createPresenter override, unless the new base makes them redundant, which I still need to check. The WebViewClientContract and navigation client wiring should stay as it is. A test should confirm that the activity launches, the injected presenter is the one attached to the base, and web view navigation callbacks still reach it.